The account SDK tests open shared preferences with a bare `0` as the mode, which is hard to read. They should use the named Android mode instead. The class comment also cites internal job numbers that mean nothing to readers and should be dropped.

In the account core test, the wait for the `heartbeat_frequency` key calls `getSharedPreferences("cof", 0)`. The same bare `0` shows up in the login activity test, for the `service_qq` and `official_site` lookups, and in the QY manager test for the `pay_request_ids` store. `0` has the same value as `Context.MODE_PRIVATE`, so behaviour does not change. The problem is readability: a reader has to know that constant to see what the `0` means. I'm using the named constant rather than a local helper so every call site matches the Android API directly. That means importing `android.content.Context` where a file doesn't already have it.

While in this file, I'll also cut the "(job 16)" and "(job 12)" references from the class Javadoc. They point to tracking outside the code and add nothing. No new test is needed. The existing waits and assertions on those preference keys should keep passing unchanged, which confirms that the mode is equivalent.